Binding a device does nothing useful today. After entering or scanning a device number, the bind screen never shows which device the number names, and a finished bind never closes it. The "my equipment" list shows five blank rows instead of the user's real devices. Users need a working bind flow and need to see the devices they own.

On confirm, BindEquActivity's click handler calls bindEquPresenter.checkEquNumber(), but the activity has no onData override. That means the presenter's results are never acted on. The lookup reply (request code 602, an Equipment) never reaches checkResultTxt, and the bind reply (601) never dismisses verifyDialog or finishes the screen. I will override onData, call super first, and switch on requestCode. For 602 I cast data to Equipment, show deviceName, and call refresh(). For 601 I dismiss the dialog and finish. I am probably keeping the presenter as the one that issues these calls instead of calling UserApi from the activity. That needs findDevice and bindDevice on UserApi. Unknown numbers probably come back through the error path as a toast, and no dialog should appear. That is worth checking.

Outside this activity, EquipmentAdapter has to stop forcing a count of 5 and bind the name. EquipmentsActivity needs request code 603 and has to load myDevices. Tests should cover scan to bind to a listed device, and a refused unknown or already-bound number with no verify dialog.